The basketball database page shows its sport switch and an area list, but the areas never load, so the list is empty and there is no way to reach a region's countries and leagues. The page should fetch the areas from the database index when it opens and again when the title's Refresh is pressed. Tapping an area should then lead on to its countries and leagues.

DatabaseIndexRequest handles only two request types today. Type 1 answers the zones of an area, and type 2 the cups of a league. Both come back as {"list": [...]}, are parsed here into ArrayLists of LeagueZoneBean or DatabaseCupBean, and a malformed body gives null. Nothing asks for the top-level areas, which is probably why the legacy basketball page stays empty. The index already serves areas as type 0 with entries {id, name}, so I am adding a type 0 branch to parseResponse rather than writing a new request class. Each entry has only an id and a name, so a new bean seems unnecessary. I return a Vector of two-element String arrays, which is probably the form the legacy league page's setAreas takes, though that needs a check. Because the method can now return either a Vector or an ArrayLists, its return type widens to Object. Callers that relied on ArrayLists<?> need a look, and so do the generics on the existing NetCallbacks.

Callers go through the presenter. DataBasePresenter gains requestAreas, which sends DatabaseIndexRequest(0, 0, null). It hands the listener the Vector when the result is one, and null for anything else or on an error. That way the malformed-body null and network failures both reach the page the same way. DataBaseMainLegacy calls it when it is built and from the title's click callback. A test should open the basketball tab and press Refresh. It should check that exactly one more request to data_index.php is made, and that an area such as "Europe" appears. Tapping that area should open DataBaseCountryView, and tapping a country should lead on to its leagues.